Many of our composable helpers still cast every value read from a composition local, for example `(LifecycleOwner)`, `(SoftwareKeyboardController)`, `(Typography)` or `(ColorScheme)` placed in front of `consume(...)`. The consume call already returns the local's own type, so these casts add nothing. They make already long lines harder to read and they draw redundant-cast warnings. I want these casts dropped wherever the result already has the right type. Behaviour must stay exactly the same: the same locals are read, and the same values are passed to the same calls.

In the observation dialog code, several places read a composition local and then cast the result. The lifecycle owner comes from `getLocalLifecycleOwner()` and is cast to `androidx.lifecycle.LifecycleOwner`. The keyboard controller comes from `getLocalSoftwareKeyboardController()` and is cast to `SoftwareKeyboardController`. The typography is cast to `Typography` before `getTitleMedium()` is called. The colour scheme is cast to `ColorScheme` before it goes into `ColorSchemeKt.primary(...)` to build the confirm button's colours. Every one of these casts names the exact type that the local already holds.

The cause is that `consume` is generic over the local's value type. A cast on its result is therefore a no-op at the source level. It only adds parentheses and noise to lines that are already crowded with modifier chains, flag arguments and bit-shifted `$changed` values. The IDE and lint both flag these as redundant, and those warnings bury the ones that matter. The typography case is the worst to read, because it wraps the whole expression in an extra pair of parentheses just to call `getTitleMedium()`.

My approach is simply to delete the cast and, where needed, the enclosing parentheses, keeping each expression otherwise intact. The one alternative the code hints at is to pull each consumed local into a named, typed variable first. That would be more churn, and it would reorder nothing useful. The declared types on the left-hand side (`LifecycleOwner`, `SoftwareKeyboardController`, `TextStyle`) already document what is read. I leave the other casts alone: the `(TableDetailViewModel) viewModelK` cast and the `(kotlin.jvm.functions.Function3)` cast on the lambda cache entries. Those are not consume calls, and they may still be needed for typing.

The edge cases all come down to whether the static type really is generic at each call site. If a local is held in a variable whose declared type is raw or widened, removing the cast would break compilation or change overload resolution. The `primary(...)` helper in `app.compose.interop.ColorSchemeKt` is the spot I care about most. It needs to receive a `ColorScheme`, and I expect the generic return to give it one. Where a local is passed through a separately declared variable, such as a `typographyLocal` held in a local variable in other screens, I will check its declared type before touching that cast, and leave it if it is not properly parameterised. After the edit, the `Typography` import in this file may become unused, so the imports need a look.

The same pattern recurs in sibling screen files: the observation form screens, appointment screens and driver profile screens. There, `LocalContext`, the typography, the colour scheme, the keyboard controller and the lifecycle owner are consumed the same way. I will apply the identical cleanup across those files so the style stays consistent, rather than fixing only this dialog. Further files probably carry the same casts and are worth sweeping in the same pass.

There is no runtime behaviour to test, because the same locals are read in the same order and the same values flow into `Text`, `LimitedTextField` and `Button`. What should be pinned down is that everything compiles without new warnings, and that the existing UI or screenshot tests for these dialogs still pass. In particular, the confirm button should keep its primary colour, and the placeholder text should keep its title-medium style at the 18 sp size.